NoPermissionDialog, and several other dialogs and screens, reach the werb recycler-adapter library only through short opaque names such as a_2, c_2, e, and single-letter methods a and b. Nobody reading the code can tell what the calls do: which one registers a row layout, which one attaches to the RecyclerView, which one loads the data. This makes the code hard to review and risky to touch. The ask is to move these call sites onto the library's readable public API. Behaviour must stay the same: each dialog should still show its rules, icons and prices exactly as it does now.

Right now NoPermissionDialog builds an adapter with a_2(). It registers the rule row through adapter.a(e(R.layout.item_dialog_no_permission, RuleViewHolder::class.java)) and binds it with adapter.a(rvNoPermission). In the non-empty branch it pushes ruleList with adapter.b(ruleList). RuleViewHolder extends c_2<String> and overrides a(data, payloads). The overloaded a, which means both "register" and "attach", is the worst part, because it hides two different operations behind one name. The plan is to map each call to its named equivalent in the library: MoreAdapter, MoreViewHolder, RegisterItem, register, attachTo, loadData and bindData.

I will keep it a pure rename and not wrap the library in a local helper. The other call sites (SignInDialog, VipPayDialog, ReplayLiveActivity's list dialog) use exactly the same pattern, so the honest fix is to use the real names everywhere. A wrapper would only add one more layer of indirection. The same sweep also covers the annotations: the layout annotation becomes LayoutID, the inject annotation becomes MoreInject, and the click listener becomes MoreClickListener with onItemClick. In ReplayLiveActivity I will also replace the opaque EventBus call with EventBus.getDefault().post and GSYVideoManager, since they have the same problem.

One edge case needs care. The override signature must match the base class exactly, including payloads: List<Any> here. In VipPayDialog the existing override uses List<Any?>, so I need to check how that compiles against bindData. I also need to confirm that the library version on the classpath really exposes these names. To verify, the project must compile, and the dialog must still show a grey dot next to each rule when ruleList is non-empty. The ItemDecoration and gravity handling stay untouched.